The screenshot-share presenter opens the image and GIF editors through the old image-editing utility. The detail module's editor entry points have moved, and the old helper is no longer the place callers should go. Please switch the presenter's "edit screenshot" and "edit GIF" actions to the current editor launch API. Behaviour must stay exactly the same: same source and output files, same show ID, video ID, title, web URL and request codes (321 for images, 323 for GIFs). Otherwise the presenter stays tied to a helper that is being retired.

Today the presenter calls ImageEditUtils.openImageEditor when the user edits a screenshot. Before that call it posts a common event carrying a "value" flag of true on the player's event bus. It passes file URIs built from imgPath and outPutPath, the show ID, vid and title from mPlayer.getVideoInfo(), a null argument, the web URL wd, and request code 321. The GIF path works the same way through ImageEditUtils.openGifEditor. There it uses mGifPathForShare and mGifOutPathForShare, takes the video info from dto.getSdkVideoInfo(), and uses request code 323. The only need is to point both calls at the replacement launcher in com.youku.detail.util.

I'll keep the argument list and its order exactly as they are. That way this is a pure rename of the entry point and not a change in behaviour. I could wrap the old utility or keep both imports, but then the presenter would still depend on the class we are moving away from. So I'll swap the import for EditorLauncher and call startImageEdit and startGifEdit. I still need to check that these methods take the same parameters in the same order, especially the null slot and the request code. I also need to check whatever onActivityResult handling matches 321 and 323, since that code reads results by those codes. Other callers of ImageEditUtils elsewhere probably need the same migration. I should look for them before the old class goes away.

A test should confirm two things. First, that editing a screenshot launches the editor with request code 321 and the expected input and output URIs. Second, that editing a GIF uses 323 with the GIF paths taken from the last completed capture. The pre-launch event on the event bus should still be posted before the image editor opens.